The personal info screen wires its photo, video and label lists through adapter types and methods with unclear names: a type called f_2 and calls such as u1, r and g. Nobody can tell from these what each call does, and the code does not line up with the public API of the adapter library the lists are built on. The screen should use that library's own base adapter type and documented method names, so it reads plainly and compiles against the library. Behaviour must not change: same list contents, same tap targets, same screens opened.

Today the screen builds three adapters: photos, videos and labels. It calls u1 to replace each list's data, r to register the views that should report child clicks, and g to attach the child-click listener. The two handlers, onPhotoItemChildClick and onVideoItemChildClick, take an f_2 as their adapter parameter. Inside them a tap on ll_mask starts VipActivity with source "5", and a tap on the thumbnail opens the photo viewer or the video. The comment above the photo setup says outright that r registers ids for child-click callbacks. That, plus the way each call is used, tells me what each opaque name stands for.

I am mapping each name to its BaseQuickAdapter counterpart. u1 is replacing the whole list, so it becomes setList. r takes view ids, so it becomes addChildClickViewIds. g receives an (adapter, view, position) lambda that is routed to the child-click handlers, so it becomes setOnItemChildClickListener. The f_2 parameter type becomes BaseQuickAdapter, imported from com.chad.library.adapter.base. I am leaving it as a raw type to match how the lambdas pass the adapter straight through. I am not wrapping the unclear names in helper methods or keeping them as aliases. That would keep two vocabularies alive, and the point is for the code to speak the library's terms directly.

The part most likely to go wrong is choosing the wrong listener. The library also has a plain item-click listener. If g were mapped to that, the ll_mask and thumbnail ids would stop reaching the handlers, and the VIP prompt and the viewer would no longer open. Every condition in bindUserInfo stays as it is. The photo and video lists are always replaced. The label list is replaced only when entry.outline.items is non-null and non-empty; otherwise the branch is empty, so the old labels stay. setList may be given a null list for events or conversations. I think the library treats that as clearing the list, but that still needs a look.

Several other PersonalInfoActivity variants do the same wiring with the same opaque names. Their field names and resource classes differ: R.ViewIds, rvPhoto, rvPhotos, infoAdapter. They need the same mapping so the project builds consistently. The adapter subclasses themselves, such as PersonalPhotoAdapter and PersonalVideoAdapter, probably have to extend BaseQuickAdapter for these calls to resolve. I still need to check that before relying on it.

A test should pin down the following. After bindUserInfo, each adapter holds exactly the list it was given. An empty or null outline list leaves earlier labels in place. A child click on ll_mask in either list starts VipActivity with "5". A click on iv_photo or iv_img reaches the matching handler with the right position. With editing enabled, the photo viewer receives every link and starts at the tapped position. With editing disabled, only position 0 opens, with a single link.